When a USB printer type is selected for invoices or barcodes but no USB printer list can be obtained, refreshing the printer settings stops at the USB section. Nothing configured after it in the refresh is applied. The rest of the screen should still refresh even when the USB list is unavailable.

Right now refreshData checks whether either the invoice or barcode printer type is "USB". If so, it assigns mUsbPrinters from UsbPrinterManager.getUsbPrinters with a `?: return`. A null result exits the whole function, not just the USB block. So whatever setup follows the USB section in refreshData is silently skipped. Only the USB part should be skipped. I could nest a null check inside the existing if, but it is cleaner to compute the list once into a local, null when neither type is USB, and gate the block on that local being non-null.

Behaviour inside the block stays the same. mUsbPrinters is assigned before the shared adapter is built, so both item listeners still index the same list the adapter uses. When the list is null, mUsbPrinters keeps its previous value and the USB adapters are not set, as before. A test should pin down that, with USB selected and getUsbPrinters returning null, the code after the USB section still runs.